The binding classes for item_video_match_beautify_filter and several sibling layouts look up child views through a project-local ViewFinder helper. That helper's package and method name differ from module to module. These lookups should use the standard ViewBinding library instead, so every binding depends on one consistent, maintained API.

Today the bind method of ItemVideoMatchBeautifyFilterBinding looks up icon, rl_avatar and text by calling ViewFinder.findView from the v package. Each result is assigned to a typed local. The labeled missingId block breaks out as soon as a lookup returns null. Other bindings use differently named helpers: view.ViewFinder.find in one module, views.ViewFinder.findView in another. Those helpers are inconsistent and add a dependency that each module probably carries separately. The class already implements androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById, a generic lookup with the same "return the typed view or null" contract. Swapping the calls in place keeps the missingId control flow, the id bookkeeping and the typed locals intact. Adding a thin wrapper of our own would just recreate the problem.

I still need to check that the viewbinding artifact each module depends on is new enough to include ViewBindings. Once no callers remain, the old ViewFinder classes can probably be removed. A test should inflate the layout and bind it, then assert that all fields are non-null. A second case should drop one id and check that bind still reports the missing id by name.